BatteryTracker no longer compiles against the current dependencies. Two of the packages it imports were relocated, and the logger type that getLogger returns was renamed. The tracker needs to build again, with its battery-state and logging behaviour left as it is.

BatteryTracker pulls MutableStateValue from common.state and ResultConsumer from support.core.util.function. It also declares getLogger as returning Logger2.Logger. Both of those packages and that nested Logger2 type appear to have moved or been renamed elsewhere in the project. The live-data holder now lives under app.livedata, ResultConsumer under foundation.util.core.function, and the logger type is Logger2.NamedLogger. I can point the imports at the new locations and change the return type, and the bodies can stay as they are. That includes the flow.setValue call on Dispatchers.Main.immediate.

I'd rather not add typealiases for the old names. That keeps two names alive, and the rest of the codebase is probably moving over too. Still to check: NamedLogger must offer the same calls that existing callers of getLogger use, and the relocated MutableStateValue must still have setValue with the same signature. Every other file that imports the old packages needs the same update. A build plus a quick check that a battery update still reaches observers should be enough here.